Drawing onto an offscreen tile that has its own transparency mask goes wrong in the mask layer. When the source is a masked tile, its transparent pixels are not reliably skipped. When a pixel does land, the destination's mask is not kept in step with it, so the written pixel can stay hidden or transparent areas can appear in the wrong place. Copying tile to tile, whether plain, transformed or warped, should behave the same whether or not the destination has alpha. Masked sources should copy only their opaque pixels, and a masked destination should show exactly what was written to it.

Today `copyPixel` and `drawWarpedPixel` in `MaskLayer` choose between copying everything and testing the mask bit by looking at `copyType`. `PLAIN_COPY` always copies, and any other type reads `maskMap().getBit`. The write itself goes through `super.copyPixel`. `drawTile` sends transform 0 without the alpha flag straight to the run copy or the plain copy, whatever the destination is. Once the destination has alpha, two things break. First, `copyType` no longer reliably tells me whether a source map is bound: when the parent returns `MASKED_SOURCE_COPY`, `MappedLayer` probably does not bind the map as `MASKED_COPY`. Second, the native writes update only the pixels and not the mask that sits beside them.

So the decision of whether to test the mask should key on `boundMap` itself. It is null for a source without alpha and holds the bit raster otherwise, whatever the destination. In `MappedLayer.copyType` I record the destination as `boundTarget` and bind the map for `MASKED_SOURCE_COPY` as well. The pixel write then reads the source with `nativeDisplay.readPixel` and hands it to `drawPixelNative(boundTarget, ...)`, which keeps the destination's mask. I prefer that to patching `super.copyPixel`, because the target-aware write is shared with `AlphaLayer`. In `drawTile`, the fast path also has to require `canUseNativeFill` on the destination, so destinations with alpha fall through to the per-pixel path. `drawWarpedPixel` only needs the new condition, since it still delegates. I still need to check that its quad fill respects a destination's mask.

Outside this file, `AlphaLayer` needs the same `boundMap` test and a check on whether `boundTarget` has alpha. `copyAreaTile` must route destinations that fail `canUseNativeFill` to `drawTileDefault`. The `maskMap` comment should say the map is null for a source without alpha.

Tests should cover four cases. An opaque source onto a masked destination should write every pixel and make each one visible. A masked source onto a masked destination should write only where the source bit is 1 and leave the rest, mask included, untouched. A masked source onto an opaque destination should still take the run copy. A warped draw of a masked source should skip pixels whose mask bit is 0.